After requesting a pickup from a shipment's detail screen, or cancelling one from the pickup screen, the detail screen still shows the old pickup control until it is reopened. It should update as soon as the user comes back, so its label matches the pickup state.

Inside the `setOnClickListener` lambda, within the block that configures the pickup control, the `ShipmentListDetailActivity` starts `PricetarbinDetailActivity` with request code 10002 when a pickup is applied. Otherwise it starts `PricetarbinEditActivity` with 10001. Both calls to `startActivityForResult` are unqualified. Inside that nested scope the call probably resolves to a receiver other than the detail activity, so the result never comes back to its own result handling and the control keeps its stale label. I will qualify both calls with `this@ShipmentListDetailActivity`. That pins the receiver to the activity without restructuring the listener or moving the view setup out of the scoped block. The extras and request codes stay as they are.

The result handling for 10001 and 10002 still needs a look, to confirm it refreshes the control. So does the list screen, which should reload when the detail returns. Tests should deliver the wizard's finished result, code 2, to the detail and expect the control to read `pickup_detail`. They should deliver the pickup screen's cancel result, code 4, and expect `pickup_request`. Then, back on the list after a reload, a long press on that shipment should be refused as not deletable.